Code that catches an exception reports it to TryCatchAspect, but each caller uses a different entry point: beforeExceptionHandler, onCatchException, onExceptionCaught or onCatch. The share helpers also use older names for the lifecycle binding in RxLife, the scheduler transformer in RxThreadUtil and the around-advice call on secureAjc. In addition, the dialog builder call in showDownloadedDialog has no closing parenthesis on `.show(`, so the file does not compile. Callers should use one set of names: handleException, bindOnDestroy, applySchedulers and aroundCatchException. The share code must build again and keep its current behaviour.

In the share utility, exceptions reach TryCatchAspect in two places. The first is the catch that wraps copying a video into the media store with FileUtils.saveFileToMedia. The second is the catch inside the Observable that saves a bitmap with ImageUtils.saveBitmapUnique. Both call beforeExceptionHandler with a join point built by Factory.makeJP. Other classes that report the same kind of event call onCatchException, onExceptionCaught or onCatch. The arguments and intent are the same in every case: a static catch point, an optional `this`, and the exception. So one name, handleException, should serve all of them. I'm changing every caller to that name instead of keeping aliases, so the aspect doesn't carry several names for one hook. That class needs a look to confirm the old names are gone and the new one takes the same JoinPoint.

The same clean-up covers the Rx helpers. Downloading and saving images is tied to the lifecycle owner through RxLife.bindUntilDestroy. Other screens use that call too, along with bindUntilDestroyByContext. The new names are bindOnDestroy and bindOnDestroyByContext. The subscription must still be disposed when the owner is destroyed, so that the "下载图片成功" toast never fires on a dead activity. That depends on RxLife keeping the same behaviour under the new name, and I'll check that. RxThreadUtil.threadTransformer becomes applySchedulers. That call comes after explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). If the transformer sets schedulers again, it was already doing that before the rename. I'm not changing the order here, because that is a separate behaviour question.

The shareFriend and shareFriendCircle paths build an args array, wrap it in AjcClosure1 or AjcClosure3, link it with the flag 69648, and pass it with the CatchException annotation to secureAjc.handleCatchException. The annotation is fetched by reflection on the first call only and cached in shareFriendAnnotation or shareFriendCircleAnnotation. Only the method name on secureAjc changes, to aroundCatchException. The args layout and the caching stay as they are. The layout matters because the closures read the context and the uris back by index, so I won't touch the args array.

One real defect exists apart from the renames. In showDownloadedDialog the builder chain ends with `.show(` and no closing parenthesis, so nothing after it parses. I'm closing it as `.show()`. The next lines use the returned dialog through findView for tv_cancel and tv_des. The Kotlin compiler error probably hides all the other problems in this file until it is fixed.

Edge cases. In the video path, the finally block deletes the video file whether or not the copy throws. If the copy fails, uri stays EMPTY and sharing is skipped. Both of these still hold after the rename. In the bitmap path, the exception is reported, printed, and then passed to emitter.onError, so the observer still sees the failure. None of these calls has a boolean return value that a caller could be relying on.

For verification, the main check is that the module compiles with every caller on the new names. No old name should remain in the project, including in files not touched here. A test should make saveBitmapUnique throw and then assert two things: handleException runs once with the saveImageExceptionPoint join point, and the observer's onError gets the same exception. Another test should destroy the lifecycle owner during the image download and assert the success toast never shows. A check of shareFriend should confirm the annotation lookup happens once and is cached after that.